The float-valued hash maps no longer fit their base classes. The base classes are renaming their table-rebuild and post-insert hooks, and they are hiding the raw size field. The subclasses still override and call the old names and read the field directly, so they will not compile or will stop overriding. Separately, the NaN guard in hashing relies on a shared utility flag instead of this class's own assertion setting. The maps must behave and serialize exactly as they do now.

SerializableFloatMap overrides `rehash(int)` and reads `size` directly in `equals` and `writeExternal`. After a put that inserts a key, it calls `postInsert(insertedNew)`. ShortFloatMap, over PackedMap, does the same things. The base classes are moving to `rebuildTable`, `addEntry` and a backing `count` field with a `size()` accessor. So each subclass has to rename its override and the insertion callback. `equals` should compare through `size()` rather than the field. `writeExternal` can write `count` directly, since that is the stored field now. I keep the `@Override` annotations so the compiler tells me if a rename is missed. I assume `count` holds the same live-entry number `size` did, which keeps the serialized stream unchanged; I still need to confirm that in the base classes and in `readExternal`. The other subclasses not touched here also need the same pass.

The NaN check in the hash computation keys off `MathUtil.$assertionsOff`, an unclearly named global. It is tidier for the class to ask `SerializableFloatMap.class.desiredAssertionStatus()`, so the guard follows `-ea` for this class alone. Tests should cover a write/read round trip matching the old byte layout, and `equals` between maps of different sizes. With assertions on, hashing a map holding NaN should still throw "Values of NaN are not supported.", and with them off it should not. Growth past capacity should keep every entry.